The Robolectric tests simulate a pull-to-refresh gesture in more than one place, and each copy is written its own way. The personal-center tests carry a private helper that only pulls down, using fixed pixel coordinates. The tests also reach the inner ListView by casting to the pull-to-refresh library's list class. Nothing covers pulling up at the bottom of a list to load the next page. I want one shared way for any server-backed test to pull down or pull up on these lists, and list access that does not depend on the library's concrete class.

Right now PersonalCenterTest has a private `pull(View)` that sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP at fixed coordinates. The x position is 10, and the y positions run 10, 200, 400, 400. It then calls `settle()`. Its `list(View)` helper casts to `PullToRefreshListView` and calls `getRefreshableView()`. EventTest probably has its own copy of the gesture too, with the same SystemClock and MotionEvent imports. PaymentTest and MessagesTest cast to the library class in the same way. Fixed pixel offsets only work as long as the view is laid out big enough for 400px to count as a real drag. The helper also cannot pull up, which a load-next-page test needs.

I will move the gesture into ServerTestBase as `pull(View v, boolean down)`. For a pull up, it first scrolls the inner list to its last item with `setSelection` and idles the main looper briefly, so the list is at the bottom before the finger goes down. The gesture itself starts at the centre of the view and moves by a third of the view's height, down or up. It sends DOWN, MOVE and UP, recycles each event, and then settles. Scaling the move to the view's size makes it less sensitive to layout than fixed pixels. The alternative is to keep a private copy in each test class, which lets them drift apart, so that is out.

For list access I will look up `android.R.id.list` inside the pull-to-refresh view rather than cast to `PullToRefreshListView`. This probably relies on the library giving its inner list that id, which I still need to confirm. It drops the library import from these tests. In this file the existing calls become `pull(..., true)`. The private helper goes, and so do the SystemClock, MotionEvent and PullToRefreshListView imports. The row-count assertions stay as they are, 6, 2 and 2 after each pull.

The tests should pin down that a pull down still refreshes and shows the new bookings, with the same counts as before. For a pull up, a MessagesTest case with 13 news items should show the header plus a first page of 10, for a count of 11. One pull up should append the last 3, for 14. A second pull up should leave the count at 14. That last check guards against loading the same page twice or looping when there is nothing more.